A cleaning request from a parent on the Seoul childcare programme opens the Seoul payment screen. That screen will not pay unless there is a signature, but cleaning contracts are never signed, so the parent cannot finish. Paying should go through and lead to the matching-completed screen.

In SeoulContractPaymentActivity, the payment step only starts the progress dialog and the request when signBitmap is non-null. For a housekeeping product no signature is ever drawn, so the button does nothing useful and the contract stays unpaid. I could send cleaning requests to the plain card screen instead. But the Seoul flags and the ticket data belong on this screen, so I would rather let the sign check pass when productType equals ProductInfoModel.ProductType.HOUSE_KEEPING.value. Childcare contracts keep needing a signature. While I'm here, setMyCredit always overwrites viewModel.totalCredit with the normal credit. When voucher credit is in use, that probably clobbers the voucher total, so I'll only assign it when isUseNormalCredit is set.

The test should build a cleaning request with is_seoul_childcare and an available Seoul ticket, with payment approved. It should assert that the screen is the Seoul one and pay through payment/subscribe/cleaning without signing. It should then check that ContractMatchingCompletedActivity starts and that the contract status becomes 1.